Connectivity checks across the app go through NetworkUtils2, an oddly named duplicate of the common NetworkUtils helper. Callers should use NetworkUtils instead, so that there is one obvious place to ask whether the device is online and the redundant name can eventually go away.

In the search result item, the click listener asks NetworkUtils2.isConnected() before opening ComicDetailActivity and sending the click statistic. Offline, it shows a toast and opens nothing. The same NetworkUtils2 call also gates other places: splash user-info refresh and ad loading, the cache interceptors, native ad caching, and several refresh handlers. The name NetworkUtils2 is unclear, and it probably duplicates NetworkUtils in the same package. Rather than change either helper's internals, I am repointing every caller to NetworkUtils.isConnected() and changing the import to match. No behaviour should change, provided both methods answer the same question.

I still need to confirm that NetworkUtils.isConnected() is static and needs no context, just like the call it replaces. I also need to check that its result matches NetworkUtils2's, for example on a metered or limited connection. A search for any remaining NetworkUtils2 references should come back empty. A test should pin down that an offline click here launches no activity and sends no statistic.